Long-pressing the QR code on the gathering screen for a credit-card (UnionPay) order fails to bring up the share menu, while the other pay types work. Credit-card users should get the same three choices as everyone else: page preview plus the two WeChat shares, which match the share buttons that screen already shows.

The activity turns the order's pay type into a zero-based payType, so UnionPay becomes 0. The long-press dialog then builds its items from shareNames[payType - 1], and the comment on shareNames says it has no UnionPay row. For UnionPay that index is -1, which throws instead of opening the menu. Alipay (1) reads row 0, WeChat (2) reads row 1 and QQ (3) reads row 2, so only UnionPay breaks.

I could add a UnionPay row to shareNames, but UnionPay keeps the layout's WeChat share buttons. A separate row would just copy the WeChat strings and could drift from them. So I'll compute a shareRow once next to isAlipay and isQQpay: 0 maps to the WeChat row 1, and every other type keeps payType - 1. The dialog reads from shareRow, and I'll update the shareNames comment to match. A test should open a pay-type-1 order, long-press the code view, and check that the dialog has three items, with "分享给微信好友" at position 1 and "分享到朋友圈" at position 2.